In the programme questionnaire list, images on questionnaire cards load the wrong way. With no connection, the "add your condition" card takes its image from whichever PROM card was built last, not its own entry. It also tries a normal network load straight after the offline one. With a connection, neither that card nor the regular PROM card loads an image at all. For a user with no condition on record who opens a single while offline, the card asking them to add their condition should show properly with its own image.

Right now both image-loading blocks in the adapter put their two Picasso calls inside the `!network_on` branch. When offline, each card does an offline-policy load and then a plain load into the same view. When online, it does nothing, so the online case never gets an image. The no-condition holder's `setDetails` is worse: it reads the adapter field `cardMedia`, which only the most recent PROM card build sets. For a user without a condition there may be no PROM card built before this one. If that field is lateinit, which is probably the case, reading it throws an exception that the `IllegalArgumentException` catch does not handle, so the list never shows "Add my condition".

I'll give both blocks a real else branch: offline loads from cache, online loads normally. The no-condition holder should read `cardMedialist.get(position)` like the PROM holder already does. I'll pass `position` into `setDetails` from `onBindViewHolder` rather than leave the holder reading shared state that depends on binding order. Another option is to stash each card's media on the holder when the PROM card is built, but that keeps the ordering problem. Indexing the list by adapter position matches the existing code.

I still need to confirm that `cardMedialist` lines up index-for-index with `questionnaireList` for no-condition entries. An out-of-range index would throw an exception the existing catch doesn't handle. A test should sign in a fresh user with no condition, open Singles, cut connectivity through the ConnectivityManager shadow and broadcast it, open a single, and check that "Add my condition" appears in the PROM list.